The ProductSearchResultView_ViewBinding binding code uses uninformative local names. The view that triggers clickNone is held in a local called findRequiredView, and the click callback's parameter is view2. Readers have to trace assignments to see what each one refers to. These names should describe their role, with no change in behaviour, in line with the naming cleanup going on across the codebase.

In the constructor, the view for R.id.c2c is looked up with Utils.findRequiredView and stored in a local named findRequiredView. That local is copied into this.viewClickNone and then given a DebouncingOnClickListener. The listener's doClick parameter is named view2 because the constructor's own parameter is already called view. Neither name says what the value is. I'll rename the local to viewClickNone so it matches the field it fills; this.viewClickNone keeps the field access unambiguous. The doClick parameter becomes v. It won't be view, since that would shadow the enclosing constructor parameter inside the anonymous class, though Java allows that redeclaration.

This is a pure rename. The field name, the resource ids, the "method 'clickNone'" description string, the debouncing comment and the call to productSearchResultView.clickNone() all stay as they are. Related files get the same kind of cleanup in parallel. No new test is needed. A check that the project still compiles, and that tapping the view still calls clickNone once per burst, covers it.